The Powerspin bets hub test covers the open tab (PS9/PS4/PS7) and the history tab. It does not cover the saved tab, where a player places a bet they saved earlier (PS5). A regression there would go unnoticed: a saved bet's place button, the in-store check before placing, or the placing itself could break without any test failing. Extend the existing hub scenario so that a saved bet shows on the saved tab with its cost. Tapping place, with the player in a store, should send it to the backend as the player's second wager.

Today the test signs up an account with a 5.0 balance. It opens the Powerspin lobby's "my bets", places a bet, and checks that the hub's open tab lists it. It then clicks "History" and waits for today's "dd MMMM" header and a "View bet (" row. It stops there, so the saved tab's flow is never exercised. The simplest way to cover PS5 is to continue the same scenario. The `bet` object and the account already exist, and the hub is already on screen, so I don't need a second test that repeats the whole setup.

First the bet has to be saved. I plan to call `SaveBetUseCase` through `component` on the same `bet` inside `runBlocking`, rather than driving a save button through the UI, which this test doesn't need to cover. Placing from the saved tab probably asks the beacon SDK whether the player is in a store. I'll set that up the way StorePresenceTest does. I'll grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through the Robolectric shadow application, enable the Bluetooth adapter and location, and subscribe a `StatusObserver` to `Valnevik`. That observer maps results through `StoreStatusMapper` into a `DeviceStatus`. I then keep feeding an `EddystoneData` beacon ("eid-s001-a", rssi -60) to every manager in `ProximityManagerFactory.created` until the status reads IN_STORE, using `Screen.idleWhile(400, 25)`. The loop keeps feeding because a single feed might arrive before a manager is created or scanning.

Next I click "Saved". I build the row's place label from `R.string.vl` with the bet's cost formatted by `formatAmountWithEuro`, so the test follows the same text the row renders instead of a hard-coded euro string. I wait for it to be laid out and click it.

Tapping place normally opens a place-bet sheet that reports back through a fragment result, and that sheet isn't part of this build. So I answer on its behalf. I walk the fragment tree recursively through child fragment managers until I find the `PowerspinSavedBetsFragment`. On its parent fragment manager I set the result under "POWERSPIN_SAVED_BETS_PLACE_BET_RESULT" with "BUNDLE_PLACE_BET_RESULT" true. I should confirm that the fragment listens on its parent manager and uses exactly those keys. If it listens on its own child manager instead, the result will never arrive. Mocking the view model would skip the real wiring, so sending the result through the fragment manager is the better choice.

What the test should pin down is the end effect. `BetsEndpoints.placed` for the account holds exactly two entries: the first bet and the saved one placed again. The view model pauses before placing, so I use `Screen.awaitValue` with a size check rather than asserting right away. Checking for exactly two also catches a double placement.

Edge cases: the balance of 5.0 has to cover both wagers, and the cost label depends on the locale's formatting, which building it through the same helper handles. The observer's `onError` is ignored. If the SDK fails, the idle loop simply times out and the test fails, which is acceptable. The test's doc comment needs to mention PS5 and the saved tab, and the new imports need adding. No production code changes with this.